The message dispatcher mishandles chunked messages. The chunk buffer is sized from the wrong setting, so the configured chunk size does not cap chunks as intended. A chunk's length is also not read until more than the header has arrived. Chunks should be sized and parsed correctly.

In the constructor, chunkBuffer is allocated with Math.max(packetSize, 1024). The comment above that line says the buffer's capacity caps the chunk size. So the cap follows the packet size, not chunkSize. I will base the allocation on chunkSize and keep the 1024 floor. That keeps the documented meaning of capacity. The other option the code hints at, bounds-checking against packetSize somewhere else, would leave the comment wrong.

In the read loop, the length at offset 2 is read only when chunkPosition > chunkHeaderSize. When exactly the header bytes are held, the length is already there, but the check waits for at least one more byte. I will change the check to >=. A test should feed exactly a header, then header plus payload. It should confirm the length is read and isValidLength is applied at that point. It should also confirm a chunk of the full configured chunkSize fits.